NewUserGuideManager's state fields have vague names. `cancelled` does not say it is a flag, and `hideAnimator` does not say which animation it hides. The wanted outcome is clearer names for the cancellation flag and the tip-hiding animator, read the same way everywhere. Guide behaviour should not change, so the code is easier to maintain.

The delayed runnable in NewUserGuideManager$2 checks the manager's `cancelled` flag together with several callback conditions: not followed, activity alive, follow guide allowed, gift panel state versus `giftCount`, and the per-video pref. If the chat guide is not active, it sets the flag to true before building the dialog. The gift-guide observer in $1 reads the same flag before calling `scheduleDelayedShow`. The animator listener in $5 starts `hideAnimator`. I am renaming the flag to `isCanceled` and the animator to `hideTipAnimator` so their purpose is clear at each use.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in the manager itself and the accesses in $1, $2 and $5. Any other inner class or file that touches these fields probably needs the same update, so I'll search for remaining references. No logic or conditions change. A test should confirm the guide still shows at most once, because the flag is set true before the dialog is built, and that it stays suppressed after cancellation.